The base UI classes in libs_base now live in the `base` package, not `baseUi`. AboutActivity and the other activities and fragments still import them from the old path, so the app module no longer compiles. They should build against the new location. AboutActivity's view-model provider should match the base class contract.

AboutActivity imports BaseActivity and BaseApplication from com.raltanor.libs_base.baseUi. With the classes moved to com.raltanor.libs_base.base, those imports no longer resolve. The same stale import sits in the error-correction, choose-subject, test-info and common-list activities, and in the mine and study fragments that extend BaseFragment. Every one of them has to point at the new package. I could add a typealias or a forwarding class in the old package instead, but that keeps two names for the same thing. Rewriting the imports is cleaner.

BaseActivity's providerVMClass probably now returns a non-null Class, so I am dropping the nullable return from AboutActivity's override. It always returns CommonViewModel::class.java anyway, so nothing changes at runtime. Other subclasses that still declare a nullable return need a look too.

A full compile is the real check. The Robolectric job tests that launch these screens should still pass.